The agreement listing screen misbehaves around its navigation drawer and its database use. Looking up the drawer by its current id does not reliably find this screen's drawer, so choosing Home, picking a menu entry or calling the shared close helper may leave the drawer open. Pressing Back while the drawer is open closes it but then also finishes the activity, when it should only close the drawer. The lookup, filter and list queries leave cursors open, which leaks database resources across repeated filtering. All of these should behave cleanly without changing what the list shows.

Right now this activity finds its drawer through the generic R.id.drawer_layout in three places: the else branch of the navigation handler, the action_home branch of the options handler, and closeDrawerAndReturn. The sibling activities (due-pending, expiry, RC listing) are moving to their own ids, DPdrawer_layout, EXdrawer_layout and RCdrawer_layout, so a single shared id across several layouts is probably what makes the lookup unreliable. I am giving this screen ALdrawer_layout. The layout file for this activity has to declare that id too, and I still need to confirm that. The lookup feeding the drawer variable in onBackPressed also needs a look so it uses the same id.

onBackPressed currently closes the drawer if it is open and then falls through to finish() and super.onBackPressed(). That is why one Back press both closes the drawer and leaves the screen. The fix is to return right after closing the drawer. When the drawer is closed, or the lookup gives null, the method still finishes the activity the way it does today.

The cursor problem has two parts. The filter building code runs small lookups into fcur to turn a chosen display name into a code value. That covers the branches ending in bran_Code, dealer_cd, grp_code and staff_code, plus two earlier ones that default codeVal to an empty string. Each one loops to the last row and then drops the cursor without closing it. Since fcur is reassigned from branch to branch, each cursor has to be closed right after its loop, before the null check on codeVal. I am assuming these are plain unmanaged queries, so a bare close() is enough. I will check that none of them are registered with the activity.

The main list cursor cur and the filter dialog cursor fcur are different, because they are probably attached to the activity's cursor management. If I close a managed cursor without detaining it first, the activity will later try to requery or deactivate a closed cursor during its lifecycle, and that can throw. So I call stopManagingCursor first and then close(). This is safe because both loops copy every value into HashMaps in dataList or filterList, and the SimpleAdapter instances are built from those lists, not from the cursor. Nothing reads the cursor after the loop. I am choosing this over keeping the cursors open and handing them to a cursor adapter, because the existing adapters already overrode their views around map data. Switching adapter type would be a much larger change for no gain.

The other activities need the same treatment: the matching close calls on their lookup cursors, the stop-and-close on their list and filter cursors, and their renamed drawer ids. The RC listing screen also sets its filter label when "All" is picked, which fits the same cleanup. I want every drawer id reference to match an id that exists in that activity's own layout. A leftover reference to the old id would quietly return null, and because of the null checks the only sign would be a drawer that does not close.

For tests, I would open the drawer, press Back, and assert the activity is still running with the drawer closed. A second Back should then finish it. Choosing Home or a navigation entry should leave the drawer closed. For cursors, applying each filter type repeatedly should produce the same list content as before and no leaked-cursor warnings. Leaving the screen and coming back, which triggers the lifecycle requery path, must not crash with a closed cursor.